When a game calls requestRealname a second time while the first real-name page is still open, the first request is cancelled. But when that older page later closes or is destroyed, it takes and fires the second request's pending callback. The newer request then fails or ends early. An old page closing must leave the newer request alone.

RealnameActivity reports through a companion pendingCallback that start() parks. dispatchSuccess and dispatchFailure each read that field, clear it, and call whatever they find. That take-and-clear works only while one page exists. If a later start parks a new callback, the first page's destruction path still grabs it and delivers a failure to the wrong caller. I think start already cancels the replaced callback, so the old page has nothing left to report. I'll have each page remember the callback that was pending in onCreate. It should take and clear the field only when the field is still that same object, compared by identity. Otherwise it leaves the field untouched and reports nothing. The header comment needs to say this.

The existing realname test should pin this down. It starts a first request and builds its page from the next started activity. Then it issues a second request and checks that the first callback gets an error. Next it destroys the first page. Only after that should the second page still verify normally and deliver its success to the second capture.